The product list adapter no longer fits the product selection activity it depends on. It still reads activity fields by names that the activity probably does not have any more: the catalog/grid flag, the image helper, the map of saved orders, and the two values that decide whether rate and discount can be edited. The adapter is probably failing to build. It needs to read the activity's current fields, so the product screen works again: grid or list rows, product images, saved quantities, and editable rate and discount.

Right now `getView` in the adapter reads `activity.isCatalogView` to pick between the catalog and list row layouts. It calls `activity.imageManager.forView` to load the medium-size image. It looks up `activity.savedOrders` for a saved Invoice. It uses `activity.rateEditMode` and `activity.discountEditMode` to decide whether the rate and discount inputs are focusable and enabled. The activity side is being reworked to `gridMode`, `imageLoader` and `selectedProducts`. The exit dialog listener already clears `selectedProducts`. So the adapter probably points at fields that no longer exist, and I need to move it onto the activity's current names.

I'll keep this to renaming the field references only. The layout choice at inflate time stays the same, and so do the medium URL rewrite and the amount calculation. The saved-order lookup goes through `selectedProducts`, and `getAmount()` and `getTax()` still supply the quantity and discount. That matches the activity's new note on how it fills Invoice: amount is the chosen quantity and tax is the discount. The edit-enable checks will compare `priceListId` and `warehouseId` against 1. The comment about "mode is 1" still stands. Still, I want to confirm on the activity that those two fields really carry the rate-edit and discount-edit settings, because the names don't make that obvious.

Other files move to the new names in the same pass: the exit dialog, the attachment listener, and the order save task. Any remaining adapter or listener code that touches the activity by old names still needs a check. A test should pin down several things. The catalog layout is inflated when `gridMode` is set and the list layout when it is not. A product that has an entry in `selectedProducts` shows its saved quantity and discount. The rate and discount inputs are enabled only when their controlling value equals 1. The image request uses the `product_image/medium/` path.